The download settings form and the track list still work with the old per-issue item type, but the rest of the app is moving catalogue entries onto a single shared category model. The form's item handling should accept that unified model so subscription items can be shown and sized for download consistently with the other screens.

Right now DownloadForm keeps its selected entry as a SubItem, and setItem takes a SubItem. It fills the title and duration labels from it and estimates the download size from item.lengthSeconds through AudioBufferSizes.computeBufferSize(4, ...). The length lookup also returns item.lengthSeconds when mode isn't 0 and no explicit length string is available. TrackListCanvas and ProgramDetailsCanvas are being moved to Category in the same pass. If DownloadForm keeps SubItem, callers that now hold Category objects can't hand them to setItem.

So I'm retyping the field and the setItem parameter to Category. Category has no lengthSeconds; I'm reading its duration for both the size estimate and the fallback length. The duration label already uses item.duration, so it stays as it is. I still need to check that Category.duration is an int number of seconds and not display text. ProgramDetailsCanvas draws summary.durationText as a string, which suggests duration is numeric, but I'll confirm that. All callers of setItem also need a look. A test should check that, with mode set to something other than 0, the size label and the returned length both come from the category's duration.